Searching a text document can report a match that is not there. With "axbc tail" where "axb" is at 20 pt and the rest is not, searching for "abc" from the start returns the range [1, 4], which actually holds "xbc". A search must find only the exact text sought, even when a match would cross a run boundary. Real cross-run matches, such as "xbc" here, must still be found at their true positions.

In Paragraph2's search, when a run's tail might begin the search text, the code finds a partial match at offsetInRunText and walks the rest of the run from offsetInRunText + 1 up to rightLength. It raises startIndex when a character matches, probably against findWhat at startIndex. On a mismatch it does nothing and keeps walking. So in "axb", the 'x' is skipped and the later 'b' still counts. The run's rest looks like "ab", leftOver becomes "c", and the next run, which starts with "c", completes a false match. The fix is to stop at the first mismatch, mark startIndex as failed, and set leftOver to null so nothing carries over. Checking startIndex < 0 before the substring call keeps the existing flow and avoids any restructuring.

A test should build the two-run document by applying a font size to the first three characters. It should assert that searching for "abc" returns null, and that "xbc", which does span the boundary, still returns [1, 4].